The base canvas has a method called showText, and every game screen calls it with a sound resource path such as "/sound/popup" or "/sound/accept". It does not show text at all. It plays a sound effect, and does nothing when the sound level is 0. Anyone reading a screen's input or success/fail handling is misled into thinking a message appears. I want the method and all of its call sites renamed so the name says it plays an effect. This covers the match board, walking, block drop, fishing and bowling screens, and any others. Behaviour must stay exactly the same.

The method in BaseCanvas that every level screen uses for audio is named showText, and its parameter is already called soundPath. Its body starts by returning early when GameData.soundLevel is 0, with the comment that sound level 0 means sound is off. So the method's job is to play a sound effect, and the name is simply wrong. In MatchBoardScreen it is called for cursor moves ("/sound/gmove"), selecting a piece ("/sound/gselect"), rejected actions ("/sound/despari", "/sound/wrong"), missing items ("/sound/short"), popups, item clears ("/sound/disappear"), and the success and fail transitions. A reader of handleInput or dropNextPieces would expect a text overlay at each of those points and find none.

The fix is a pure rename to playEffect, in BaseCanvas and at every call site. I considered adding playEffect as a new method and keeping showText as a delegating alias, which would let the call sites move over gradually. I don't see any reason to keep the wrong name, though. Once every caller is updated, an alias just leaves the misleading name available for new code. Changing the body is also off the table. Turning the soundLevel check into something else, or merging this with vibrateDevice, would change behaviour, and this task is only about naming.

The calls are spread across many screens: MatchBoardScreen, WalkLevel, BlockDropScreen, FishingScreen, BowlScreen, and probably more that use the base class. All of them call the method with this., super-less, or as a bare inherited call, so a compile after renaming the declaration will flag every missed site. That is the real safety net. I also need to check two things the compiler can't flag for me. One is whether any subclass overrides showText, because an override left under the old name would quietly stop being one. The other is whether anything calls the method reflectively or by string. Neither seems likely in screen code like this, but I'll search for the literal name anyway.

Ordering at each call site has to stay exactly as it is. In dropNextPieces the fail sound plays before menuPage and stageState are set to 1 and 69 and before the break. After refillIfEmpty, the success sound at the clear target plays before animTick is reset and stageState becomes 68. A rename keeps that order. I'll make sure I don't move any call while editing, for example in the item handlers where "/sound/short" and "/sound/wrong" sit in nested else branches.

One edge case is whether a genuine text-display routine elsewhere is also called showText, or something similar. If so, renaming everything by blind search-and-replace would break it. I'll rename through the method's declaration and references rather than by text match, so only calls that resolve to the BaseCanvas method change. The sound path strings themselves stay the same, so resource loading is unaffected.

For tests, behaviour is what needs pinning. playEffect with soundLevel 0 should play nothing. With a non-zero level it should play the named resource. A screen-level check could drive a key press such as -6 and assert that the popup sound is requested and stageState becomes 80, just as before. Beyond that, a clean compile with no remaining references to the old name is the main evidence that the rename is complete.